In the folder row, the follow button's click handling lives in a class with an unclear name, OpmlItemFolder$1, which is hard to find and reason about. Tapping the button should flip the icon at once and toggle whether the folder is followed.

Right now getView hides the follow ImageView when mGuideId is empty. It picks opml_following or opml_follow from mFollowing. It attaches a listener built as OpmlItemFolder$1(this, follow), so the toggle logic sits in a separately named type that says nothing about its purpose. I want that logic to live beside the row code under a descriptive name. I'll use a static nested class that takes the folder and the icon explicitly. That keeps the same two-argument construction and avoids capturing the outer instance implicitly. It also makes the dependencies obvious.

In onClick I read isFollowing() and swap the icon to the opposite state first. Then I call setFollowing(view, …) with the inverse value, so the tap shows immediately. Whatever setFollowing does after that, such as persisting or any network work, still needs a look. I want to know whether a failure there can leave the icon out of step. The old OpmlItemFolder$1 type probably goes away, so I need to check nothing else references it. A test should cover both directions. When the folder is following, a click should set opml_follow and call setFollowing(view, false). When it is not following, a click should set opml_following and call setFollowing(view, true).